When a user taps "bind WeChat" on the Mine screen and then cancels in WeChat, the app still treats the reply as a sign-in. A cancelled or failed authorization should leave the account unbound, show no "绑定成功" toast, and keep the bind button visible so the user can retry.

Right now WXEntryActivity.onResp posts a WeiXin event of type 1 for every SendAuth.Resp, whatever its errCode. A cancel therefore reaches subscribers looking just like a grant, only with a null code and a non-OK errCode. The binding flow then probably treats it as a real sign-in attempt. The simplest fix is to post the type-1 event only when errCode is ERR_OK. I could instead have each subscriber check errCode, but the WeiXin type-1 event has more than one consumer, probably login as well as binding. Filtering at the single entry point covers all of them at once. Share and pay replies keep posting their errCode unchanged, so their handlers can still report failures.

I will also update the class comment to say a sign-in is posted only when granted. The test in RnToastModuleTest should send an ERR_USER_CANCEL reply before the successful one. It should then assert that the toast is not "绑定成功", that the user still shows wechat is_bind 0, and that bind_wx stays VISIBLE. The existing success path then runs afterward and must still bind.